Every caller of the exception service's `createException` has to cast the result to `PortalException` before throwing it or storing it as the JSP exception attribute. That clutters each call site and hides the real contract. The factory should hand back a `PortalException` directly so callers need no casts.

Today `PctServlet` casts the value returned by `PortalUtil.self().getExceptionService().createException(...)` to `PortalException` in three places. Two are `throw` statements: one when `did`, `dwid` or `wid` is empty, and one in the `flag` branch. The third is the `javax.servlet.jsp.jspException` request attribute set in the `Throwable` catch. The same cast is repeated in many other classes, including `TunnelServlet`, the property editors, the JSON views and the tunnel request classes. The cast exists only because the factory's declared return type is wider than what it actually produces.

I will narrow `createException` to declare `PortalException`, and then drop the casts everywhere. Without the cast, a bare `throw` only compiles if the return type is throwable, and `prepareErrorMessage` in `BmJSONView` probably needs `PortalException`. So every implementation of the service still needs a look to confirm it really returns that type. Runtime behaviour should not change: the cast was already performed at runtime. A test should pin down that, for example, `BM_PW17011` still yields a `PortalException` stored under the jsp exception attribute.